The Pure export operations class and the Ceph incremental handler each carry their own private helper that copies a fixed-length extent between two random-access files. Each helper has its own 1 MiB buffer constant and the same short-source error. The two copies can drift apart, and any future storage backend would likely add a third. I want one shared routine for copying a byte range between files, so both backends behave the same and fixes land in one place.

Today OpenStackPureExportOperations has a private static copy that allocates a BUFFER-sized array (1024 * 1024). It reads from the source in chunks of at most the remaining length, throws an IOException saying the source ended that many bytes before the end of a changed extent, and writes each chunk to the output. It returns the requested length, which the diff-extraction loop adds to written. CephIncrementalHandler has a copy that is the same except it returns void. The fix is to move one version into FileUtil as copyRange, with its own COPY_BUFFER constant, and call it from both places. I choose void over returning length because the Pure caller can add diff.getLength() itself, and that matches what the old return value was anyway. The function copies exactly length bytes or throws. I delete both private helpers and both BUFFER constants, and add the FileUtil import in the Ceph handler. The Pure class probably already imports FileUtil, but I still need to check that. Behaviour stays the same: the same chunking, the same positions (the caller seeks first, and the helper reads from in's current position and writes at out's), and the same error text.

A test should pin down a few cases. A copy longer than one buffer must come through byte-for-byte, with both file pointers ending up advanced by length. A length of zero must leave both pointers unchanged. A source that ends early must raise the IOException.